The SPAWifiTransport class has a misspelled helper name: the private method that builds the gateway URLs is called "buildCmgUrl" when it works with the GCM gateway, and a comment repeats the mistake. Similar typos exist in other classes. Please fix these spellings so the code reads correctly and searches for "Gcm" find the URL builder. Behaviour must not change.

In SPAWifiTransport, the private method buildCmgUrl takes a postfix. It checks retrieveSharedPreferenceManuallyEnteredGCMGateway(), and when that is non-null it builds "https://" plus the gateway plus the postfix. Otherwise it falls back to a prefix. retrieveGcmPagingResponseUrl and retrieveGcmCheckinUrl call it with their respective constants. The name transposes the letters of GCM, which makes it inconsistent with every other identifier around it. The comment in retrieveSharedPreferenceManuallyEnteredGCMGateway also names it. I'm renaming it to buildGcmUrl and updating both callers and the comment.

The method is private, so no other class can call it, and the rename needs no wider search. That is why a plain rename is enough here, with no deprecated alias. I'm fixing other typos in the same pass: enteredIpIddress in InitializeActivity, checkMarshallowBatteryOptimizations in MainActivity, getEndOfSeqeunce in MjpegInputStream, and pirorityMatcher in PagingSMS, each with its call sites. I'm leaving the "ManualGcmGatewayAdress" preference key misspelled on purpose, because renaming it would orphan values users have already stored. There is no logic change. A compile-and-run check is enough, plus ideally a test that both URL getters still return "https://" + gateway + postfix when a manual gateway is stored.